The offers-and-discounts menu list adapter does not build. Its view holder declares the title, price and logo fields with bare `@BindView` annotations that give no view id. Its binding and image-loading calls use unclear one-letter method names that are not the public ButterKnife or Picasso API. Because of this, the restaurant menu screen cannot list offers and auto discounts.

The adapter should compile. Each row should bind its title, price and logo views from the row layout. Logos should load from their URL, with the offer placeholder drawable shown while loading and again if loading fails.

Right now `ViewHolder` has three `@BindView` fields with no id argument. `@BindView` needs a value, so this is probably where the build stops. The constructor calls `ButterKnife.a(this, view)`. Both `bind` paths load the logo through a chain: `Picasso.a(mContext).a(url).a(drawable).b(drawable).a(mLogo)`. Those names are unclear, and I would not expect them to resolve against the library.

The binding helper already looks up `R.id.offer_or_discount_title`, `R.id.offer_or_discount_price` and `R.id.offer_or_discount_logo` as a TextView, TextView and ImageView. Those ids tell me exactly what each annotation should carry. I keep ButterKnife rather than switching to hand-written `findViewById`, because that binding class exists and the other adapters use the same approach. The image chain has a clear shape: a context entry point, a URL, a drawable, the same drawable again, then the target view. That reads most naturally as `with`, `load`, `placeholder`, `error` and `into`. The same chain appears in `RestaurantsListAdapter` and `CuisinesListAdapter`, which need the identical treatment, as do the `rx.Observable` and Parcels calls elsewhere. I keep the existing `isEmpty` checks on the logo and the `setVisibility(View.VISIBLE)` calls as they are.

The binding only works if `list_item_offer_or_discount` really contains those three ids with those view types. Otherwise the required lookup fails at runtime. That still needs a look once the project compiles.

A test should inflate the row layout, build a `ViewHolder`, and assert that `mTitle`, `mPrice` and `mLogo` are non-null. It should then bind an offer that has a logo URL and check that the title text is set and the logo becomes visible.